PassengerInfo's nested serializer is still written against the old Parcel-flavoured base class and stream types. The rest of the codebase is moving to the shared, format-neutral serialization API, so this class needs to follow. Otherwise it stays tied to names that are being retired and no longer matches its sibling serializers. What it stores and how it reads back must not change.

PassengerInfoSerializer extends ParcelableSerializer. It answers isSupportedVersion with version == 0, reads from a JsonSource and writes to a ParcelWriter. Its payload is the first name followed by the last name, both nullable strings. The serialization package is being reworked around ObjectSerializer, DataInput and DataOutput, and the version check is now called isVersionSupported. Other serializers such as WeTechVisualCode, WeTechReceiptData and the purchase step serializers are being moved the same way. I follow the same mapping here: ObjectSerializer for the base class, DataInput for read, DataOutput for write, and isVersionSupported for the check.

The behaviour stays the same. Only version 0 is accepted, and the write and read orders still match, first name then last name, with readString and writeString unchanged. Nothing adds or drops fields, so existing stored data is unaffected. Any caller that refers to the old method names probably needs a look across the project. A test should round-trip a PassengerInfo, including null names, and check that versions other than 0 are rejected.